The screen base class builds its navigation intents through a small private helper that only does what Android's two-argument Intent constructor already does, which adds indirection for no benefit. More importantly, the worker-thread inflation method inflates the layout and adds it to the parent on its own, separately from the regular inflation path. The two can drift apart, so views created from a background thread may not get the same treatment as views created normally. Both paths should share one inflation-and-add behaviour, and the method should still return only after the view is attached.

Right now every screen-launching method (startScreenWithUrl, startScreenWithId, startNewsScreen, startRaceScreen, createIntent and the main-menu opener) calls a private static createIntentFor. That helper creates an empty Intent, calls setClass(activity, screen) and returns it. This is exactly what new Intent(activity, screen) does. I will inline the constructor at each call site and delete the helper. The extras each method puts on the intent stay the same, so behaviour should not change. Because the helper is private, no other class can depend on it.

The real concern is inflateViewAsync. It calls getLayoutInflater().inflate(layoutId, parent, false) on the worker thread. It then posts a runnable to the main handler that calls parent.addView(view) and counts down a latch, and it waits on that latch before returning. This duplicates what inflateView is meant to do: inflate, then post the add to the main thread. Anything extra inflateView does, or comes to do later, is skipped for views built here, and the two paths can diverge quietly. I want inflateViewAsync to delegate to inflateView. The posted runnable should only release the latch, and its sole job is to mark that the add has already run.

The ordering depends on the main handler running posts in FIFO order. If inflateView posts its addView through the same postToMainHandler, my countdown runnable is queued behind it, and the latch opens only after the view is attached. I still need to confirm that inflateView posts through that same handler and does not attach directly or through a different queue. I also need to confirm it always posts when called off the main thread. If it attached synchronously, the behaviour would still be correct, but the comment I leave would be wrong. With delegation, parent no longer needs to be final, because the runnable no longer captures it or view. I will keep the existing comment that says the method returns only after the add, and add a note about the ordering assumption.

A test should call inflateViewAsync from a background thread with a real parent. When it returns, the parent should contain the returned view exactly once, and view.getParent() should be that parent. Adding the same view twice would probably throw, so the test also guards against the old add surviving alongside the new one. A second check should confirm that the launching methods still produce intents whose component targets the requested screen class and carry the same extras as before.